The sales tax percent from the server arrives as a string such as "8.25" and should be stored as an integer number of hundredths, here 825. Because of binary float rounding, some values are stored one hundredth too low. Stored rates need to match the percent the server sends exactly, since the rate is used for taxing collections.

Right now I parse getSalesTaxPercent() with Float.parseFloat, multiply by 100 and cast to int before calling setTaxRate. The cast truncates, and the float product often sits just below the intended integer. Something like 8.15 × 100 in float arithmetic can come out as a tiny bit under the exact value, and truncation then drops the whole hundredth. The comment says "8.25" should become 825, so values hit by that error break the stated contract.

I don't want to switch to rounding, because the comment defines the behaviour as truncation, so extra decimal places past hundredths should still be dropped. My plan is to turn the parsed float back into its shortest decimal string with Float.toString, build a BigDecimal from it, move the point two places right, and take intValue(), which truncates. That way the scaling happens in decimal and the float error doesn't matter. I keep the NumberFormatException handling that logs and leaves the stored rate alone, and I update the comment so it no longer mentions an int cast. Tests should cover "8.25" giving 825, a value like "7.5" giving 750, a longer fraction still truncating, and a non-number leaving the stored rate unchanged.